The tuan gou list adapter has small readability problems: the click-listener setter's parameter is named coffeeOnClickListener, which misleads readers, and onCreateViewHolder stores the holder in a temporary it never needs. Clean these up without changing behaviour, as part of a wider tidy-up across the app.

In TuanGouListAdapterV2, setOnItemClickListener takes a parameter called coffeeOnClickListener and assigns it to mOnItemClickListener. The name has nothing to do with this adapter, which lists group-buy items, so it reads as a leftover. I rename it to plain listener. The KDoc already says only one listener is kept and a later call replaces the earlier one. That still holds, because the method still overwrites the single field. onCreateViewHolder inflates R.layout.item_tuangou_v2 into a ViewHolder, puts it in a local val, and returns that val. Returning the constructor call directly is equivalent.

I make the same inline in HomeOrderAdapterV2, which does the identical thing, so the adapters stay consistent. There is no behaviour change here, so no new test is needed. The risk is a caller passing the argument by its old name. Callers probably pass it positionally, but I should still search for coffeeOnClickListener before renaming.